Two Robolectric tests each build the app's Downloads subfolder ("com.lanmeren.app.macau") by hand and create it before dropping files in. The copies can drift apart. Tests should get that folder in one shared way, so the path lives in one place.

Right now AddNewMapTest and MapViewActivityTest both build a File from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) plus "com.lanmeren.app.macau". Each then calls mkdirs before writing PDFs into it. The test helper class Screens already holds shared bits like idle() and db(), and those tests probably import it statically. So I'll add a downloads() method there that builds the folder, calls mkdirs (harmless if the folder already exists), and returns it. Its import of Environment and File move into Screens.

I considered a JUnit rule or a base class. A static helper matches how Screens already works, and both call sites only need a File back. Both tests then swap their three lines for downloads() and drop their now-unused Environment import. They still need java.io.File for their own file work. Behaviour should not change, so passing the existing two tests is the check. The folder name stays hardcoded. Whether it should match the app's own constant still needs a look.